The Robolectric tests for the start flow are hard to read. Their header comments point to internal screen codes such as "J6" and "J7", which mean nothing to a reader without that mapping. The date picker is set with a bare month index, which hides that months count from zero. I want the tests to describe themselves plainly, with no change to what they check.

GrandChildTest's class comment names its scope by the codes J6 and J7. StartFlowTest does the same with J2-J4. A reader needs some outside reference to decode those labels, so I'll replace them with plain words: the grandchild list and the grandchild register, edit and delete screens, and in the other test, the start screen, the invite explanation and user registration. The birthday step calls DatePickerDialog.updateDate(2023, 7, 15). Because months are zero-based, 7 is August, but anyone reading it will probably take it as July. Using Calendar.AUGUST keeps the value exactly the same and makes the meaning visible. That means importing java.util.Calendar.

In StartFlowTest, I'll also swap the fully qualified androidx.lifecycle.ViewModelProvider for an import. None of this changes behaviour. The picked date and every assertion stay the same, so the tests should pass as before and need no new checks. The other test files may still use the same J-codes, and I should look at those too.